In the provide-ingredient screen, the serving-size state collection started in onStart keeps running after the fragment stops. Removing the view listener in onStop does not stop it. Each return to the foreground starts another collector, so updates pile up and the view is pushed state while it is off screen. The collection should run only while the fragment is started.

In onStart, ProvideIngredientFragment adds itself as a listener on viewMvc. It then collects servingSizeStateStreamProvider.servingSizeStates() with onEach, which calls viewMvc.setServingSizeState, and starts that with launchIn in fragmentScope. The existing comment admits the job lives in fragmentScope and that removing the listener in onStop does not cancel it. So after a stop/start cycle a second collector is running alongside the first, and both keep writing to viewMvc while the fragment is in the background.

The fix I prefer is to keep the Job that launchIn returns in a nullable field, then cancel it and set the field to null in onStop. This matches how the listener is already handled: it is paired with onStart and onStop. Changing the scope, or moving to a lifecycle-aware collector, would touch more than this fragment, and how fragmentScope is created still needs a look. Setting the field to null means a stop without a start, or a second stop, does nothing. I also need to update the comment so it says the job is cancelled in onStop. A test should check that after onStop no further emissions reach setServingSizeState, and that after stop then start exactly one collector is delivering updates.